The group list screen ("我的群") shows each group's name, but the test for it only checks that a group I created appears, and that group has no members. Each row should also show how many people are in the group, counting the owner, e.g. "3人". This should hold for groups I created and for groups I joined through someone else. Users need the count to tell groups apart at a glance.

Today the GroupListActivity test signs in, creates one TMP group with an empty member list, opens "我创建的" and waits for the name "一班群" to show up. That tells me nothing about member counts or the joined-groups section. I want the test to describe the real situation. I put a peer (ChatListFragmentTest.PEER, presumably 2002) and a teacher 2003 on the backend and make both of them contacts of 1001. Then 1001 creates "一班群" with 2002 and 2003. Separately, 2003 creates "教研群" with 1001 and 2002, so that one should show up under "我加入的".

Each of those groups has three people once the creator is counted, so both rows should read "3人". That pins down that the count includes the owner and is not just the size of the members array, which has 2 entries. Matching on the row's combined text instead of the whole screen keeps the two groups' counts separate. So I need a small helper that finds the row via ContactListFragmentTest.row and gathers its texts. It returns "" while the row is absent, so waitFor keeps polling. I click both section headers first, because the rows may sit collapsed under them. The row and texts helpers in ContactListFragmentTest probably already exist and accept a View; that still needs a look.